The timezone offset sent to leakage appliances during setup is wrong for some users. It ignores daylight saving time, and it drops the half-hour and quarter-hour part of offsets such as India's +05:30. The appliance should get the device's actual current UTC offset in minutes, so its local time matches the user's clock.

Right now the leakage settings fragment takes `getRawOffset()` from the calendar's default `TimeZone`. It converts that with `TimeUnit.HOURS.convert` and multiplies by 60. The raw offset never includes daylight saving, so a UTC+1 zone reports "60" even in summer, when the correct value is "120". Converting to hours also truncates toward zero, so +05:30 becomes "300" instead of "330". Because of both problems, the value stored via `setTimezone` can drift from local time by up to an hour, and possibly more.

I'll call `getOffset(gc.getTimeInMillis())` so the offset for the current instant includes DST. Then I'll convert milliseconds straight to minutes with `TimeUnit.MINUTES`, which keeps fractional-hour zones exact. The sensor settings screen uses the same rule and has to change in the same way so the two stay consistent. Negative fractional zones matter too: -03:30 should come out as "-210". The value is a snapshot of the offset at setup time, so it can go stale after the next DST switch. Tests should pin down +05:30 → "330", UTC+1 in summer → "120" and in winter → "60", and -03:30 → "-210".